The home screen's personal-info card still reads the stored "info_data" entry with its own parser and relies on older view-binding and animator helpers. The rest of the app is moving to Gson and to the shared view-binding delegate and animator. The card should decode that entry the same way the other screens do, so a record saved elsewhere shows correctly here. Other code also needs to be able to refresh the card and read whether it is unmasked.

Today `NewHomeFragment.refreshInfo` reads the "isShow" flag, which defaults to false. When the flag is set, it loads "info_data" and casts the result of `InfoDataParser().parse` to `InfoData`. It then fills gender and height, showing "--" for zero values. Other screens now write this record with Gson, for example the gender picker, which stores the serialized `InfoData`. Using a different decoder here risks the two formats drifting apart. So I'll decode with `Gson().fromJson(content, InfoData::class.java)`, which matches `MineFragment` and `InfoActivity`. I won't keep the custom parser alongside it. I'll also swap the imports to `by.kirich1409.viewbindingdelegate.viewBinding` and `ui.ViewAnimator`, matching the sibling fragment.

The `isNullOrEmpty` guard stays, so an empty entry never reaches Gson. With a record that lacks a field, the int fields probably come back as 0 and display "--". I should check how Gson treats absent fields on this Kotlin class. Gender still displays its raw number for any nonzero value, and this change leaves that as is. `isShow` and `refreshInfo` become public, probably so the hosting activity or a listener can re-mask or refresh the card after the user edits the record. Those callers still need a look. A test should store a Gson-serialized `InfoData` with "isShow" true and check the gender and height text. It should also check that zero fields show "--" and that an empty entry leaves the fields untouched.